The QR-code and sign-in screen, MyErweimaCodeActivity, calls its services and image loader through short, unclear method names. The user-id lookup is `getUserId_2()`. Requests are chained with `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`, and the Glide error placeholder is set with `.e(...)`. This is hard to read, and it likely does not line up with the RxJava 1 and Glide APIs the rest of the app now uses. The screen should use the same readable user-id accessor and standard request and image-loading calls as the other activities, with no change in behaviour.

Right now the activity gets the current user through `App.getInstance().getUserId_2()` in six places. The first is the region check that falls back to "暂未设置" when there is no user. The second and third are the point-count refresh in `onResume` and in the setup method that applies the shadow to `layZzj`. The fourth, fifth and sixth are the three network calls: `loadUpgradeInfo`, `loadSignInfo` and `requestSignIn`. Each network call is chained through `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber() {...})`. The face image sets its error drawable with `.e(R.drawable.img_goodszanwei_z)`. What these one-letter names resolve to is unclear. Reading the chain, they are plainly meant to be "subscribe on a background thread, observe on the main thread, subscribe". The sibling activities I am touching at the same time use `getUserId()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and Glide's `error(...)`, so this file should match them.

I will do a straight rename to the standard names and leave the logic alone. The null checks stay as they are and only the accessor changes. `!= null` still guards `tet_youdian_num`, and `== null` still selects the placeholder text. The early `if (observable == null) return;` in the two qiandao calls stays. The subscriber bodies stay too: `onNext` casting to `ResponseModel<UpgradeInfoBean>`, and `hideDialog()` in `onCompleted` for the sign records. I considered wrapping the scheduler pair in a shared helper, since the same two lines repeat three times here and in the other activities. I decided against it for now. Keeping each chain literal makes it easy to compare against the other files and keeps this change mechanical.

Some edge cases matter. Moving from `getUserId_2()` to `getUserId()` only works if both return the same value, including `null` when nobody is logged in. I need to confirm that in `App`, because the "暂未设置" branch and the point-count guards depend on that null. The background scheduler also matters: `Schedulers.c()` has to correspond to `io()`, so the service calls stay off the main thread. The subscriber callbacks, which touch views, have to keep running on the main thread.

There is other work to check. The imports in this file probably need the same fix as in DiscountCouponGoodsActivity, which is moving to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The Glide chain still uses `.a(new GlideCircleTransform(this))` for the transform. I am not changing that call in this pass, but it deserves a look afterwards. Other activities still carry `getUserId_2()` and the same chain style, and they will need the same treatment.

A test should check the following. With no logged-in user, the region text reads "暂未设置". With a user, returning to the screen shows `App.user.integral` in `tet_youdian_num`. `loadSignInfo` hides its dialog on completion. `loadUpgradeInfo` and `requestSignIn` send the current user id to their services and deliver results on the main thread. If the face image fails to load, it shows the `img_goodszanwei_z` placeholder.